The comment above the side-arc radius calculation in the mesh view is hard to read. The phrase "mapped into image space" is wedged into the geometric description. It should state plainly that handleInset is in view pixels and is converted to image space before use, so the radius formula reads cleanly.

The code computes imageInset by scaling this.handleInset by inverseHeight / boxHeight. It then takes arcAngle from atan2 of inverseHalfHeight and imageInset, and from those derives the radius of an arc through both corners of a side. The comment explains that radius as (h² + inset²) / (2 * inset), with the 30 px / 14 px example giving about 39.1 px. But "mapped into image space" sits in the middle of the sentence about the circle bulging inward. That makes it read as if the mapping were part of the geometry rather than a units conversion.

I will keep the geometric sentence and the worked example intact, and drop the mapping phrase from that sentence. I will then add a separate sentence directly before the imageInset line saying that handleInset is in view pixels and is first mapped into image space. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. Existing rendering of the handles should stay exactly as it is.